LikeNoticeFragment no longer fits the base class it extends. The refreshData override is declared protected, but it needs to match a public base method. The load-more footer is built with an unclear helper c() instead of the fragment's real context. Both need fixing so the screen compiles and loads more items.

Right now LikeNoticeFragment overrides refreshData as protected and builds its CommonLoadMoreView from c(). The base declarations have probably moved to public, and CommentNoticeFragment, ProfileFragment and SearchBaseFragment get the same visibility change. A subclass cannot narrow an override's visibility, so the protected override no longer compiles. The single-letter c() call is unclear. It is probably meant to return the fragment's context, and getContext() says that directly. I could add a local c() wrapper instead, but that keeps the unclear name and differs from how the sibling fragments handle it.

The refreshData body stays empty, so behaviour does not change. getContext() can return null if the fragment is detached, so the footer should only be created while the view is being set up. I still need to check that ProfileBaseActivity really exposes getContext(). A test should confirm that the fragment compiles, that it inflates with a non-null load-more footer, and that scrolling to the end still triggers loading more.